The bank account info screen's view model still asks for the old former-renter repository holder types, while the other former-renter view models now take the narrower former-renter functionality types. Its dependencies should match, so the screen is wired the same way and keeps compiling.

Today BankAccountInfoViewModel takes `repository` as a FormerRenterRepositoryHolder and `formRepository` as a FormerRenterRepositoryHolder2. The sibling view models (lawsuit hints, resignation checklist, the compensation claim one) are moving to numbered types from de.brinolia.wl.functionality.former.renter. So I shift `repository` to FormerRenterRepositoryHolder2 and give `formRepository` the use-case type FormerRenterUseCase2, importing it from that package. I keep the property names unchanged so the view model body reads the same. I could leave the old holder and cast or wrap it, but that would hide the dependency the screen really has.

The risk is that a method the body calls on either property does not exist on the new type. That still needs a look before I trust the compile. Whatever builds this view model, probably a DI module or factory, has to supply the new types, and any test fakes must implement them too. A test should build the view model with fakes of both types and check that the bank account info flow still makes the same repository and use-case calls as before.